The circle adapters do not compile because they reference an annotation `x` from `android.support.annotation`, and no such annotation exists there. The annotations should use the real non-null annotation from the support library, so the project builds and lint can check nullability on the span-building helpers.

`LikeListAdapter` imports `android.support.annotation.x` and puts `@x` on `setLikeListView` and on `buildLikeSpan`. `CommentAdapter` does the same on `setClickableSpan`. That name is unclear, and it is not an annotation the support library provides, so the imports fail to resolve and the build stops. The helpers always return a freshly constructed `SpannableString`, so the intended annotation is clearly `NonNull`. I am swapping the import and each use to `android.support.annotation.NonNull`. I am not deleting the annotations, because keeping them gives callers and lint a real nullability contract.

The annotation on `setLikeListView` sits between `public` and the `void` return type. `@NonNull` on a void method means little, and whether it belongs there, or on the parameter, needs a separate look. For now I am only making it resolve. Other files probably carry the same bad import, so I will search the project for `annotation.x` and fix them all together. No behaviour changes, so a clean compile and lint pass is the main check.